The generated Dagger factory for SettingsApiDataSource in MainActivityModule routes its module result through an unclear helper, `l.a.c.f`, instead of Dagger's own null check. This is inconsistent with the other factories and hard to read. It should use the standard Dagger provision check.

Right now the static `provideSettingsApiDataSource(MainActivityModule, SessionPreferencesDataSource)` wraps the module's return value in `c.f(...)`, imported from `l.a.c`. The doc comment says `get()` goes through the same path. So the null check on the provided value depends on a helper whose name says nothing, and nothing here guarantees it matches Dagger's semantics. Sibling factories use `c.f` or `l.a.Checks.checkNotNullFromProvides` too, so there is no consistent form. I want every one of them on `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the documented runtime check.

In this file I swap the import for `Preconditions`, drop `l.a.c`, change the call, and update the Javadoc so it names the real method. The StoreFront, OrderDetail, Splash, AddressView, View, ProductView and CartView factories get the same edit. I'll also search for any other references to `l.a.c` or `l.a.Checks`. A test should check that a null from `provideSettingsApiDataSource` raises an NPE with Dagger's provides message, and that a non-null instance passes through unchanged.